The click handlers read fields directly off ShellViews and SearchResultsController, such as root, searchController, searchActive and editText. Those classes should keep their state behind accessors so the state can be encapsulated and later changed. Callers should go through the public getters instead, without any change in click behavior.

Right now MainClickListener reaches into ShellViews for root, to find the context, and for searchController, to clear a search. ShellClickAction does the same with searchActive and editText on SearchResultsController. Those fields are probably being made private and exposed only through getters, so every direct field read has to switch to the matching accessor: getRoot(), getSearchController(), getSearchActive() and getEditText(). I'm not touching the logic. The instanceof MainActivity check, the null check on the search controller, and the null-to-empty-string fallback for the query text all stay exactly as they are.

Other readers of these fields elsewhere in the project also need to be moved over, or the build breaks. The getters must return the live field values, not copies. A test should confirm two things. Case 0 still does nothing when the root's context isn't a MainActivity. The default case still does nothing when no search controller is set.